The information list's pull-to-refresh and load-more misbehave on bad responses. A refresh that comes back empty keeps showing stale items. When the server returns an error hint, or the JSON fails to parse, the spinner never stops. After a failed load-more, the next attempt skips a page. Refresh and paging should stay consistent whatever the response.

The response handler has a branch that only finishes the refresh and load-more indicators and calls notifyDataSetChanged. That is probably the path for no data returned. On a page-1 refresh it leaves the old contents of list in place, so the adapter redraws stale items. In that branch I clear list when page is 1, before notifying the adapter. Later pages keep what is already loaded.

In the hint-error branch and the JSONException catch, the code shows a toast or prints the stack trace but never calls finishRefresh or finishLoadMore, so the spinner hangs. The page counter is probably incremented before the load-more request goes out. If so, a failure leaves it one ahead and the retry skips a page. I add a small helper for both paths that steps page back when it is above 1 and finishes both indicators. onFail already finishes the indicators, so there I only add the same decrement. Guarding on page > 1 keeps page from dropping below 1. I still need to confirm where page is incremented, so the rollback matches it.

Tests should check three things. A page-1 refresh with an empty result leaves list empty. A failed load-more, through a hint, bad JSON or onFail, restores page and stops both indicators. A failure on page 1 leaves page at 1.